The ItemApi interface calls its methods getItemsByCategory and clearItem, and its docs talk about category and branch codes. In fact they fetch the store coupon list and add a store coupon. The misleading names and docs should be fixed so callers can see what each call really does.

Right now ItemApi says getItemsByCategory(branchCode, categoryCode) and clearItem(categoryCode). The implementation in OrderCouponRepositoryImpl forwards the first to orderRemoteDataSource.storeCouponList and the second to orderRemoteDataSource.addStoreCoupon, the latter with a four-character suffix derived from the number. The names have drifted from the behaviour. "clearItem" is actively wrong because it adds a coupon, and the implementation's getItemsByCategory parameters are just param1 and param2. I'll rename the methods to getStoreCouponList(brchNo, storeNo) and addStoreCoupon(couponNumber), matching the data-source and CouponUseCase vocabulary. I'll also update the class and method docs to talk about store coupons, branch/store numbers and the coupon number.

This is a pure rename with no behavioural change. The nullability contract stays as it is: non-null arguments, a nullable result, and an empty list rather than null when there are no results. The implementation's overrides and CouponUseCase's two call sites have to be renamed too, and any other implementers or mocks of ItemApi probably need a look. A test should confirm that getStoreCouponList still passes brchNo and storeNo through in that order. It should also confirm that addStoreCoupon still sends the derived suffix, including the case of a number shorter than four characters.